The application class calls several third-party and base-library methods under short, unclear names: single letters on the refresh footer, Utils, AppUtils, Hawk and ActivityUtils, and an `enabled` field on the base library's BuildConfig. These names probably do not match those libraries' public APIs, so startup code, the refresh footer defaults, the foreground notification switch and the forced-logout flow cannot be trusted to build or run. The class should compile against the libraries as they are and behave the same as intended. Startup setup, footer styling, notification toggling, IM debug mode and logout must keep working.

Today the App class wires up SmartRefreshLayout's default footer with `new ClassicsFooter(context).m(20.0F).v(13.0F)`. It initializes AndroidUtilCode with `Utils.b(this)` and registers the foreground/background listener through `AppUtils.W(...)`. The live SDK init runs `Hawk.i(this).a()`. Both logout paths call `ActivityUtils.h()` after `BaseAppManager.getInstance().finishAllActivities()`. The IM debug switch reads `com.yz.baselib.BuildConfig.enabled`. What these single-letter names mean is unclear from the call sites. They are probably not the methods the libraries expose, so I want every call to use the library's documented name.

From context, each call's intent is fairly clear. The footer chain sets a drawable size of 20 and a title text size of 13, so it maps to `setDrawableSize` and `setTextSizeTitle`. Both probably take dp/sp floats, and I keep the same values. Utils needs `init(this)` and the listener registration is `registerAppStatusChangedListener`. Hawk's builder pattern is `init(context).build()`, and build has to be called or storage is never set up. The activity-clearing call is `finishAllActivities`. For the debug flag, the base library's BuildConfig field is probably `isdebug`, which the base library still needs a look to confirm. I'm choosing direct renames over wrapping these calls in helpers. Helpers would hide the same problem one level down, and the call sites are few.

I keep the behaviour around these calls the same. The two logout paths still call both `BaseAppManager.finishAllActivities()` and the ActivityUtils variant. They still start LoginTypeAct with FLAG_ACTIVITY_NEW_TASK, because the start comes from the Application context. The foreground listener still flips `AppCache.setNotificationEnabled`. Order matters in onCreate: `Utils.init` must run before the AppUtils listener is registered, and it already does. Related renames elsewhere, such as activity start helpers becoming `launch`/`start`, need their callers checked so nothing still refers to the old names.

A test should show that the project builds against the real libraries. It should also check that the default footer shows the expected icon and title sizes, and that notifications turn on in the foreground and off in the background. A forced logout should clear the stack and land on LoginTypeAct. Debug builds should pass true to IMClient init and release builds false.